The conference room screen decides several things from the conference type by comparing it against the bare numbers 1 and 8. These include how the mixed video frame is scaled and placed on tablets, whether the mode menu is disabled, whether the presider can drag a participant, and when a video layout is sent. Nothing says what those numbers mean, and nothing ties them to the conference types the layout dialog defines. They should use the layout dialog's named seminar-video and document-video types, so the meaning is clear and both places stay in sync. Behaviour must not change.

Right now the activity checks `mMvConfType` against the literals 1 and 8 in several places. The mixer geometry code uses the same tablet condition three times: first when it computes `wRate`/`hRate`, then when it computes the mixing size, and finally when it shifts each video's left edge by the width difference between `mRootLayout` and `mRightLayer`. That condition is `isTablet()` together with either a non-video mode or type 8 or type 1. `compareModeMenuVisible` calls `disableModeSetting()` for types 1 and 8. The long-press handler starts a drag only when the user is presider and the type is not 8. The layout handler has a special branch when the requested `layoutType` is 1 or 8.

The problem is readability and drift, not wrong behaviour. Someone reading `mMvConfType == 8` cannot tell that it means the document-plus-video conference. If the numbering in the layout dialog ever changes, these checks will quietly stop matching. `ConfLayoutDialog` already names these types as `CONFTYPE_SEMINAR_VIDEO` and `CONFTYPE_DOC_VIDEO`, so the activity should refer to those names. Before I swap anything I need to confirm in the dialog that seminar-video is 1 and doc-video is 8. Pairing them the wrong way round would be easy. In the geometry condition the OR makes the pairing irrelevant, but in the drag guard it matters, because that guard excludes only 8.

I could declare private constants in the activity, or introduce an enum. Private constants would create a second source of truth, which brings back the drift I want to remove. An enum would have to run through `sendVideoLayout`, which sends the integer to the manager, and it would also touch the dialog's own code. That is a much larger change than naming the values. Using the dialog's existing constants keeps every comparison an int comparison and keeps the change to this one file.

I am deliberately leaving the inner `mLayoutType == 1 || mLayoutType == 8` check in the layout handler alone for now. That field is a different variable from the conference type, and it still needs a look to confirm it uses the same numbering before I give it the same names. Renaming it on an assumption could mislabel it. The `Log.i` call and the `mMode` argument passed with the layout stay exactly as they are.

For edge cases, I should check that the constants are `static final int`, so the comparisons compile to the same values and nothing is evaluated differently at runtime. The three tablet checks in the geometry code have to stay identical to each other. If one diverges, the rate, the size and the left-edge offset would be computed against different layouts (`mRootLayout` versus `mRightLayer`), and the videos would be misplaced. I will keep the operand order within each condition as it is, so the logic reads the same as before.

A test should pin down that `CONFTYPE_SEMINAR_VIDEO` equals 1 and `CONFTYPE_DOC_VIDEO` equals 8. That makes any later renumbering a deliberate act. Behaviour checks should confirm four things. First, on a tablet in video mode, doc-video and seminar-video still fit the mixer to the right layer. Second, the mode menu is disabled for both types. Third, a presider cannot start a drag in a doc-video conference but can in a seminar-video conference. Fourth, choosing either of these layouts still sends only under the existing inner condition.